The network callbacks (OtpAuthCallback and its sibling callbacks) show their generic error through a helper imported from a shaded protobuf package inside a crypto library, called by an unclear name. That ties the app's error handling to another library's internals. They should instead use the app's own error-display helper, with error behaviour unchanged.

Today OtpAuthCallback reaches for `u0.C`, imported from `com.google.crypto.tink.shaded.protobuf`, in four places. These are both branches of `onFailure`, where it also calls `setLoading(false)` on the `BaseEvent` held in `holder.event`, and the fallback `else` path in each `mode` branch of the response handler. The name says nothing about its job, and it lives in a shaded package of a third-party library. Any version bump of that library could rename or remove it. The same pattern is repeated across the other callbacks in `app.network.callback`.

I'll call `GenericError.show` from the `event` package at every one of those sites, keeping the same `BaseEvent` argument and the same order relative to `setLoading(false)`. I'm not rewriting the callbacks into a shared base class, which their duplicated structure might suggest, because that is a separate change. The other callbacks get the same swap. I still need to check that `GenericError.show` really matches what `u0.C` did to the event. A test should check that a failure, or a response without usable data, triggers the generic error once and clears loading where it did before.